The camera view leaks resources and can misbehave over long preview sessions. The styled attributes read in the constructor are never returned to the system. Each perspective warp leaves its intermediate native OpenCV matrices behind, so native memory grows with every frame while cropping is enabled. The preview callback also reads the shared preview bitmap field after assigning it, but another thread can clear that field in the meantime, and the listener or the crop step then gets null or the wrong frame. The preview should run indefinitely without leaking, and every step of one frame should see that frame.

Right now the constructor calls obtainStyledAttributes, reads autoOpen and autoClose, and then drops the TypedArray without recycling it. The warp helper builds srcMat and dstMat, computes warpMat with getPerspectiveTransform, and warps cropMat into newMat. It returns newMat and never releases the other three. Those are native allocations, and with useCropMat set this runs on every preview frame, so native memory climbs steadily. The fix is to recycle the TypedArray once the booleans are read, and to release srcMat, dstMat and warpMat after warpPerspective. newMat must stay alive because it is returned. The service-backed preview view probably has the same per-frame warp leak, so I'll apply the same releases there.

The race is in onPreviewFrame. It writes previewBitmap, optionally rotates it by writing the field again, and then reads the field back for previewListener and for warpToCropMat. generateAlgoImage can clear previewBitmap from another thread in between, so those reads can see null. I could add locking, but a simpler fix covers it. I build and rotate the frame in a local variable, publish it to previewBitmap once, and hand that local to the listener and to warpToCropMat. That way one frame is used consistently within the callback, and whatever another thread does to the field has no effect there.

I am not changing the per-frame allocation or the way algoCropMat is replaced. A replaced algoCropMat that was never taken is still just dropped, and whether it should be released is something to check separately. For tests, I want to pin three things. A run of frames with cropping enabled should show flat native memory. onCameraPreview should receive a non-null bitmap even when previewBitmap is cleared at the same time. The warp result should be unchanged.